The gift list screen can crash instead of failing quietly. If someone taps a row before the first page of gifts has loaded, the click handler indexes into a list that does not exist yet. If the server reports success but sends no usable "data" object, parsing the first page or a later page throws an error that the existing JSON error handling never catches. Both cases should degrade gracefully, with the response logged and the screen kept alive. The same robustness is wanted on the other list and detail screens.

Right now `list` in GiftActivity starts as null and is only assigned once a first page arrives. The `onItemClick` handler calls `list.get(position)` unconditionally, so a click on the list before then dereferences null. In both the initial-load and load-more response branches, a code-1 reply goes through `jsonObject.optJSONObject("data").optJSONArray("list")`. When "data" is absent or not an object, `optJSONObject` returns null. The chained call then throws NullPointerException, which slips past the `catch (JSONException)` that surrounds the parsing.

For the list, I'll initialise the field to an empty ArrayList rather than add null checks at every use site. The click comment then needs to say the list stays empty until a first page loads, instead of saying it is unassigned. The refresh path still replaces the list with a fresh one, and that is fine. For the parsing, I'll switch to `getJSONObject("data")`. It throws JSONException on a missing or non-object value, so the existing catch logs it. That is the smallest change, and it matches how the code already treats malformed JSON. A null guard before the chained call would work too, but it would hide the bad reply and log nothing. The missing-"list" case is already handled by `optJSONArray` and the null/length check, so it stays as it is.

The same pattern needs fixing in RecommendActivity, VerifiedActivity, AdvisoryActivity and NoticeActivity. I'll apply it there as well. Tests should pin down three things. A success reply with no "data" must not crash on either the first load or load-more. A reply where "data" is a string rather than an object must be handled the same way. A click before any data has loaded must not hit a null list.